The connection selection dialog no longer compiles against the reworked connection adapter. The adapter's listener API has changed: a new setter name, and a different set of callbacks. The dialog should build again and keep its current behaviour, where only selection changes matter.

SelectConnectionsDialog builds a ConnectionAdapter in selection mode and hands it an anonymous ConnectionAdapterListener through setListener. In that listener, onItemEdit and refreshItems are empty, and the selection callback only enables btnDone when getSelectedConnectionStrings() is non-empty. The adapter's interface has probably been reshaped elsewhere. The registration method is now setCallback, refreshItems has become redrawConnectionsList, and there is a new onConnectionSaved(long id, boolean scrollToBottom). So this dialog no longer satisfies the interface.

I'm keeping the anonymous class rather than adding a no-op base adapter class. This is the only shape the dialog needs, and empty overrides make it plain that redraw and save don't matter here. That holds even if onConnectionSaved gets called with some id and scroll flag: the dialog ignores it. I'll update the comment to name the callbacks it ignores. A check should confirm that Done stays disabled with no selection, becomes enabled once something is selected, and that nothing breaks when the adapter fires redraw or save.